The menu's divider decoration, like several other RecyclerView item decorations in the project, is built on a wrapper base class and a wrapper state type from the `unnamed` package instead of RecyclerView's own API. The wanted outcome is that these decorations use RecyclerView's standard item decoration and state types directly, with the same offsets and drawing.

Right now `DividerDecoration` inside `MenuAdapter` extends `ItemDecorationBase`. Its `getItemOffsets` and `onDraw` overrides take a `RecyclerViewState` parameter. Both types are imported from `unnamed`. The decoration only uses `outRect`, `view`, `parent` and the canvas, through `getChildAdapterPosition`, `childCount` and `withSave`, so it never needs anything special from the wrapper. I want to extend `RecyclerView.ItemDecoration` directly, type the state parameters as `RecyclerView.State`, and drop the two imports. The paint setup and the offset and drawing logic stay as they are.

Switching only this class would leave the codebase mixed. So I'm making the same move in the other decorations that use the wrapper: `LastItemSpacingDecoration`, the abstract `DividerItemDecoration`, `GiphyPreviewAdapter.SpacingDecoration`, `SpacingItemDecoration`, `AttachmentDividerDecoration`, and the private divider in `ZMPrismListBottomSheet`. Any subclasses of the abstract divider probably still need a check to make sure their signatures still override correctly. Whether `ItemDecorationBase` and `RecyclerViewState` are still used anywhere else also needs a look before anyone removes them. A test should pin down that divider offsets are unchanged, including that the last index never gets a divider.